The widget route registrar still binds route 1400 to the old indexed task handler factory K. That factory has been replaced, and the registrar has to take the replacement instead. Otherwise the registrar no longer lines up with the factory the rest of the app now supplies, and route 1400 either fails to build or gets handled by the wrong factory. After the change, route 1400 should be registered with the replacement factory, and every other route should behave exactly as it does today.

WidgetRouteRegistrar keeps a type field and a generic factory field. Each constructor sets type and stores its factory argument. When registering, a switch on type casts this.factory back to the concrete class and passes it to factoryManager.register with a fixed id. The type-1 constructor takes a TemplateFactoryRegistry and an IndexedTaskHandlerFactoryK, checks both for null, and later registers the factory under 1400 after casting it to IndexedTaskHandlerFactoryK. Since that factory is being superseded by ComponentModeTwentyThreeFactory, the import, the constructor parameter type and the case 1 cast all have to change together. If the cast were left alone while the constructor took the new type, it would throw a ClassCastException at registration time.

I am keeping the existing shape: one constructor per type, and a cast inside the switch. Restructuring the registrar would be wider than this change needs, and the other cases, for example 28000 with plainTaskHandlerFactoryM and case 2 with IndexedTaskHandlerFactoryP, stay untouched. The parameter name factoryText stays the same, so the null-check message is unchanged. Whatever constructs this registrar with type 1, probably a DI module, still needs a look so it passes the new factory. A test should construct the registrar with a ComponentModeTwentyThreeFactory and assert that factoryManager receives that exact instance under 1400.